The base holder class for list-row view models is no longer generic, and the decimal and arithmetic helpers that row and screen view models use have been merged into one shared utility. The exchange option row still declares a typed owner and calls the old decimal helper, so it no longer builds against the base library. I want the exchange row to compile against the current base library and to behave as before. Rows should show the same price text and background, and tapping a row should still start the owner list's exchange flow.

Today ExchangeComboVM extends ViewModelHolder<ExchangeListVm>, so the inherited owner field is typed as ExchangeListVm. The click command calls owner.onExchangeClick directly. The constructor decides what the row looks like. For "coin" combos it shows the coin count as the price. For the other branch it builds a spanned "元" amount. In both branches it sets the item background from DecimalUtils.subtract2, applied to the parent ExchangeViewModel's user dots minus frozen dots and compared with >= against the combo's exchange_combo_dot. The parent is reached by casting vm.getParent() to ExchangeViewModel.

ViewModelHolder now takes no type parameter, and DecimalUtils (like ArithUtil) gives way to a single AppIds helper. That breaks this file in two places: the generic superclass and the import. Sibling classes have the same problem. OccupationItemViewModel, ExchangeListVm and WithdrawViewModel are being moved onto the same pattern. OccupationItemViewModel drops its type argument and casts owner at the call site, so for consistency I do the same here. I am not adding a typed accessor or a local generic subclass just for this row. That would bring back the thing the base class just dropped, and it would make this row differ from its siblings.

I make four edits. The class extends the raw ViewModelHolder. The import switches to AppIds. Both subtract2 comparisons call AppIds.subtract2 with the same arguments and the same >= check. In the click command, owner is cast to ExchangeListVm before onExchangeClick is called. The cast now happens at click time, not at compile time, so a row hosted by anything other than an ExchangeListVm would fail when tapped instead of failing to build. The class comment already requires the parent to be an ExchangeViewModel, so in practice the host is fixed. I still need to confirm that AppIds.subtract2 takes the same argument types and returns the same kind of value as DecimalUtils.subtract2 did. If its rounding or precision differs, the >= comparison could change at the exact boundary where available dots equal the combo cost. ExchangeListVm uses the same expression in its own affordability check, and this row must keep agreeing with it.

A test should build an ExchangeComboVM under an ExchangeListVm whose parent is an ExchangeViewModel. It should check that clickCommand reaches onExchangeClick with that row. It should set user dots minus frozen dots just below, exactly at, and just above the combo's dot cost, and check that the row's background decision and the list's exchange decision still use the same >= threshold at each point. A build of the module itself confirms nothing else here still refers to the removed generic or helper.